The share-with activity still leans on an older set of sharing helpers that are being retired. The per-recipient checks, error dialogs, location sharing and finishing the share overlay should go through the same shared file-transfer, chat, tech and intent helpers that the rest of the app uses. That way, sharing text, files, MMS content, vCards or a location behaves the same here as in chats. The recipient checks, the error dialogs and the loading dismissal must keep working as they do now, including for chatbot recipients and oversized content.

Today the activity sends most of its decisions through a local ShareWithUtils class. It uses it for blocking text and file shares to a recipient, for the restricted file type check and its dialog, for the location-share block, for sharing a location to one peer, and for finishing the share. Around that it uses helper names such as getOriginalEntry, getResource, MmsCache.get, resolveTech/getCapabilities, getRecipientsChatType, hasNonSmsTech and showUnsupportedRecipient. The plan is to drop the ShareWithUtils import completely and point every call site at the shared helpers that now do this work. ChatFileTransferUtils takes the recipient and chat-type checks, the "file transfer not available" dialog and the loading dismissal. LocationUtils takes the per-peer location send. ChatbotsUtils.showShareErrorDialog takes the recipient error.

I want to swap call sites, not re-implement the checks inside the activity. Copying the logic in would reopen the gap this task is meant to close, where share-with and the chat screens could disagree about a chatbot recipient. The flow of each branch stays as it is. Only the first recipient is checked for types 1 and 2, and an empty list still counts as unsupported. The 256 wrapper still forwards its inner entry, and MMS contents are still taken from the cache before falling back to buildMmsContent, with the same null handling.

A few call sites are more than renames. The max-size timeout no longer needs the ShareWithActionRunnable wrapper. A lambda on runOnUiThread that calls FileOperationHelper.showMaxSizeReachedDialog is clearer. The group MMS path that asks for a SIM slot goes through MmsSimSlotCallback with 2 as its second argument, which matches the 2 passed to sendComposedMmsFile on the direct path. I still need to check that MmsSimSlotCallback is imported, and whether the ShareWithGroupChatCallback import is still needed. The location intent moves to createGeoLocationIntent, and its boolean is the inverse of isRcs. That probably means the new parameter says "not RCS" rather than "is RCS". I need to confirm that against its signature, because getting it wrong silently opens the wrong form of the location screen for tech 3 and 4. The subject toggle now comes from ServiceFeatures.isSubjectEnabled. Sending per recipient now uses sendMessageWithOptions with a plain-text media type instead of a default subscription argument. I should check that this still picks the same SIM.

The dispatch task in performDoneAction now gets recipients with a non-null assertion, because DispatchRunnable31 expects a non-null list. I need to confirm that every path into that method sets recipients first. Otherwise a null list there would now throw inside the activity instead of inside the task.

Beyond this file, the helper classes have to exist with these exact signatures. Some examples are getChatbotContentEntry, getFileInformation, validateParts, findBestTech(...).type, getChatTypeOfUris, getMessageSupportFlags, isSingleRecipientEligible, areAllRcsCapable, isShareChatbotType, createChatIntentWithAttachments, createChatbotResponseIntent and createVCardFromBundle. ShareWithUtils can only be deleted once nothing else references it. The log tags still say "ShareWithUtils" in the location branch. They are only strings, so I leave them alone for now.

Tests should cover these cases. A chatbot first recipient on a text share shows the share error dialog and finishes with false. A restricted file type combined with a disallowed chat type shows the file-transfer dialog. An empty recipient list is rejected for types 1 and 2. A single-peer location share opens the RCS form exactly when the tech is 3 or 4. With several peers, the broadcast path runs when broadcast is enabled or all peers are RCS capable, and otherwise each peer gets its own location send. A cache miss on MMS contents falls back to rebuilding from the stored file. The SMS length limit still ends the broadcast share with the limit message and sends nothing.